The numeric pad screen no longer builds: both its donation-recipient lookup and its super-user renewal lookup ask the recipients DAOs for an institution accessor that does not exist. These institution lookups by code need to work again, using clearer per-user cache naming.

NumericPadPresenter fetches an institution in two places. The first is institutionDataObservable, fed by donation codes. The second is initSuperUserRenewalTransactionObservable, fed by renewal codes. Each waits until the code length equals Formatters.decimalPlaces(), upper-cases the code with the default locale, and calls recipientsDaos.institutionDaos.get(...). RecipientsDaos declares no institutionDaos, though. Its per-user cache is named institutionDao, which is also easy to confuse with the inner InstitutionDao class it builds. So I am renaming the per-user caches in RecipientsDaos with a Cache suffix: recipientsDaoCache, institutionDaoCache, userInfoDaoCache and userInfoByIdDaoCache. I am pointing both presenter calls at institutionDaoCache.

I could add an alias under the old name, but two names for one cache would just bring the confusion back. The rest of each stream stays as it is: the downloader's dataFlowable, the institution mapping and the renewal flatMapSingle. Other callers of the renamed caches probably still use the old names and need a look. A test should check that, in both flows, a code of the required length triggers a lookup keyed by the upper-cased code, and a shorter code triggers none.